When the coupon list opens from an intent that names a position to jump to, it often doesn't end up at that coupon. It stays at the top instead. The list should reliably land on the stored coupon position once the page has loaded, so users see the coupon they were sent to.

Right now `updateCouponPosition` calls `setSelection` on the refreshable ListView right away. It uses the stored `MyCouponState` position plus one, matching the pull-refresh header offset, and then clears `msgType` so the jump happens only once per intent. The trouble is that this runs just as the adapter receives the freshly loaded page. The ListView hasn't laid out those rows yet, so a selection made before that layout pass is dropped and the list stays where it was.

I'll post the `setSelection` to the ListView so it runs after the pending layout. I'll compute the row before posting, because the runnable fires later and the stored position could change before it does. Clearing `msgType` synchronously keeps the once-per-intent behaviour. I could also try calling `requestLayout` or selecting from an adapter callback, but posting is simpler and stays local to this method.

A Robolectric test should open the screen with a stored position, let the page load, idle the main looper, and assert that the list's selected or first visible position matches.